Tests leak into each other: a network or map-search answer that arrives after a test finishes gets delivered during the next test's setup, onto a screen that no longer exists, causing flaky failures. The test helper should let a test wait until the app's background work has finished and its results have been delivered.

Right now the driver only offers idle(), which advances the main Looper by 100 ms. When a test ends while an OkHttp call or an amap search is still in flight, its callback is posted later and runs in whatever test comes next. I want a settle() that repeatedly idles until nothing is requesting. Because a thread can hand work to another between checks, I require two consecutive quiet checks before stopping. I also cap the loop at 20 seconds of wall time so a stuck call cannot hang the suite.

To decide whether the app is requesting, I scan all thread stacks except the current one. A thread counts if its name starts with "OkHttp http", if it is named "amap-search", or if any of its frames are in medical.gzmedical. code. Home waits for a location fix in a sleep loop, so a thread in app code that is also in sleep must not count, or settle would always time out. Tests should call settle() at teardown. I should probably check that List is imported.